Opening the post-story screen from the wall or a community page crashes with NoSuchElementException. Those callers name a community the picker list does not hold. The home also passes the fixed neighbourhood id that way. The screen should open without crashing and preselect a sensible community in each case.

Today, when post.community is set, the screen calls first on presenter.getCommunities() to find the entry whose id equals it. first throws unless that community is already in the list. The home names its community by id, so that usually works. The wall and the community page name theirs by name and post to their own community id, so no list entry matches and the screen crashes. The neighbourhood id "5cd29ef3f625a6f3912158d3" is only checked on post.communityId, so the home passing it through post.community also reaches the failing first.

I will look up the named community with firstOrNull and only select it when it is found. When it is not found, I fall through to the neighbourhood check, which now also matches when post.community holds the fixed id. The later branches, which are not visible here, probably cover the wall and community-page cases and still need a look. The neighbourhood branch still uses first on the "temp_community_id" key. That is fine because the presenter always adds that entry, even when the home tabs are missing, since it now reads them null-safely. Tests should cover four cases: a named community that exists, a name that matches nothing (no crash), the neighbourhood id supplied through either field, and an empty home-tabs state.